In the gift grid, tag icons and custom-name backgrounds sometimes show up on the wrong gift. This happens when scrolling or when the list refreshes. A cell that is reused for a different gift can keep the old gift's tag image, and a late image load can overwrite the correct one with another gift's tag or background. Each cell should only ever display the tag and background images that belong to the gift it currently shows. Until the right image arrives, it should not show stale content.

In getView, the adapter reuses GiftViewHolder instances. For a gift with a tag_url, it starts an asynchronous imagePresenter.loadBitmap and, in the callback, resizes and fills tagHolder.tagView with whatever bitmap arrives. The custom-tag background works the same way: the callback sets a BitmapDrawable on bgHolder.namingView. Neither callback checks whether the holder still represents the gift that requested the image. When the view is recycled, an earlier, slower request can finish after a newer one and paint the wrong image. Also, nothing clears the tag view before a new load starts, so the previous gift's image stays visible in the meantime.

I'll record the URL each holder currently expects by adding tagUrl and bgUrl fields to GiftViewHolder. I assign tagUrl on every bind, including when the URL is empty. That way a cell whose gift has no tag gets a stale callback rejected, because the comparison fails. Each callback captures its own URL in a final local and applies the bitmap only if TextUtils.equals matches it against the holder's current value. That seems lighter than cancelling requests, since I don't know that imagePresenter supports cancellation. View tags would also work, but explicit holder fields read more clearly.

Before loading, I clear tagView with setImageDrawable(null) and reset namingView to the R.mipmap.bg_gift_customtag placeholder, so reused cells don't flash old content. One edge case: when customTagInfo is absent, bgUrl isn't updated in that branch, so I should check whether that path matters. A test should bind a holder to gift A, rebind it to gift B, then deliver A's bitmap and assert that B's views stay untouched. It should also check the same-URL case still applies normally.